Short "where/what" comments are scattered across the widget, layout and model classes, CoreWidget included. They mostly restate what a method name and its one-line body already say, and they go stale when the code changes. Remove them so the code speaks for itself, without changing any behaviour.

In CoreWidget, a class comment says the widget draws in the bounds the host gives it. Two more comments sit on valueToX and valueToY. valueToX returns scale.normalize(value) times width. valueToY returns one minus the normalized value, times height, which puts max at the top. The names and the arithmetic already say this. The comments also depend on Scale.normalize, whose own comment is going away too. If normalize or the axis direction ever changes, these notes would silently go wrong.

I could turn them into proper Javadoc instead. That would be a half-measure while the same style of comment is being cleared from Scale, Box, BindingNode, TextDisplay, DeviceAnchor and the other classes. Only comments go, and every signature and body stays identical, so nothing behavioural needs a new test. The project should still compile, and existing tests should pass unchanged. If anything is worth pinning down, it is that valueToY maps the scale maximum to 0 and the minimum to height.